The company search fragment checks whether the search keyword and each company's logo URL are empty by calling helpers on ClipboardUtils, a clipboard utility, and it keeps its network subscriptions in a holder type with an unclear name from the hm package. Other search screens and dialogs are moving to the project's plain string helper and to the standard RxJava subscription container. This screen should match them, with no change in behaviour. A blank keyword must still send no request, and rows without a logo must still clear the recycled image.

Today loadData returns early when ClipboardUtils.isEmpty(keyword) is true. Otherwise it subscribes to CardApi.searchCompany(page, 20, keyword) and adds the result to a SubscriptionHolder named disposables. In the adapter's convert, ClipboardUtils.isNotEmpty(item.logo) decides between loading the logo through ImageLoader and setting a null bitmap. String emptiness checks do not belong in a clipboard class. The holder type's name also says nothing about what it is. ServicePurchaseDialog and CompanySearchResultFragment are being moved to StringUtils and to rx.subscriptions.CompositeSubscription, so this file should follow the same convention.

I will swap the ClipboardUtils import for com.lanlenix.utils.StringUtils and call StringUtils.isEmpty and isNotEmpty at the two call sites. I will also change the disposables field to a CompositeSubscription created with its no-argument constructor. The existing calls to disposables.add(...) should compile unchanged, assuming CardApi.searchCompany(...).subscribe returns an rx.Subscription. That still needs a check against CardApi. If it returns some other handle, add will not accept it. Any other use of disposables in this file, such as unsubscribe or clear in a teardown method, also needs a look so it matches the CompositeSubscription API. I also have to update the loadData Javadoc, which names ClipboardUtils.isEmpty.

The main risk is semantic drift. StringUtils.isEmpty has to treat null and "" the same way ClipboardUtils.isEmpty did. If the old helper also treated whitespace-only text as empty and the new one does not, a keyword of spaces would start sending requests. I should compare the two implementations before I switch. I am leaving ClipboardUtils itself in place, because other callers may still use it.

A test should check three things. A null or empty keyword triggers no call to CardApi.searchCompany. A non-empty keyword triggers a request with the current page and a size of 20. In convert, a null or empty logo sets a null bitmap, while a non-empty logo goes to ImageLoader.loadUrlInContext.